Several identifiers across the app are misspelled, including GPSUtils.setNewLcoationUpdateInterface, NotificationUtils.uploadSuccessNotifitcation, toMianActivity, MIAN_SPINNER_OPTION and PHOTO_DECRIPTION. The typos make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

MainActivity wires itself into GPSUtils through setNewLcoationUpdateInterface. After an upload succeeds, it calls nu.uploadSuccessNotifitcation. Both names are misspelled at their definitions in GPSUtils and NotificationUtils. So this file has to change in step with those renames, or it will stop compiling. I am doing a plain rename, not adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive in the API and add dead weight, and these look like internal app classes.

The same sweep covers other names elsewhere: toMianActivity in LoginActivity, local variables in ParseResponseUtils and ReminderUtils, and the MIAN_SPINNER_OPTION and PHOTO_DECRIPTION constants. The constants keep their string values, so any stored preference keys still match. Any remaining uses of the old constant or method names still need to be found and updated. There is no runtime behaviour to test. A clean build is the check that every call site was renamed.